The campaign adapters, starting with GeneralCampaignViewAdapter, refer to the image loading library through the unclear short names c_2 and d_2 from the package c.h.a.b. This makes the code hard to read and keeps it from matching the rest of the project, which uses the library's real names. The adapters should use the Universal Image Loader's own ImageLoader and DisplayImageOptions types, with image loading and display options behaving exactly as they do today.

Right now this adapter imports c_2 and d_2. It declares the loader returned by SessionInformation.getSingleton().getConfiguredImageLoader() as d_2. It builds display options through new c_2.b_2(), chained with .v(false), .w(false), .A(true) and .u(). This happens in two places: the media view setup and the block that sets imageIV's height to half the width and calls SSLSocketUtils.addCertificateValidationToHttpsConnection first. Nobody can tell from these names that d_2 is com.nostra13.universalimageloader.core.ImageLoader and c_2 is DisplayImageOptions. SessionInformation itself is moving to the real types, and its getConfiguredImageLoader will return ImageLoader. So the declarations here have to change as well, or this file stops compiling.

I'll swap the imports, the variable types and the builder class, using DisplayImageOptions.Builder. I'll leave the chained option calls and their boolean arguments exactly as they are, because this is a rename and not a behaviour change. Renaming those method calls belongs in a separate step, once I've checked what the library actually exposes. The same edit is needed in PreLoginCampaignViewAdapter, CarouselCampaignPagerAdapter and PreLoginBottomCarouselCampaignViewPagerAdapter (which also uses StringUtils), and for the ImageLoader field in ModalCampaignsDialog. A test, or at least a build and a manual check, should confirm that campaign images still load with the same caching and display settings.